Several range-notification methods in the favorites and feed screens name their second parameter `to`, but it is actually an item count. Readers and implementers may pass an end position instead. The parameter names should say "count" so the meaning is clear at every call site.

Right now `notifyItemRangeChanged(from, to)` in the favorite list activity forwards both values straight to the RecyclerView adapter. The adapter reads the second argument as an item count. The existing comment already warns about this: from 3 and to 2 refreshes positions 3 and 4. The name still invites passing an end index, which would refresh the wrong range. The same mislabel appears in `onSuccessFetchMore` on the feed presenter ops and the feed presenter, and in `notifyItemRangeInserted` on the feed view ops and the feed fragment, whose KDoc already describes the parameter as the number of loaded items.

I am renaming the parameter to `count` everywhere, in the interfaces and their implementations. I am not changing the semantics to an end position with a conversion, because callers probably already pass counts and that change would break them. The behaviour stays identical. Callers that use named arguments with `to` would need updating, so those still need a look.